The face-detection helper in FaceFinder still carries vague placeholder names for its caught exception and local variables, such as localOutOfMemoryError and localPointF. They should be given short, meaningful names that match the rest of the codebase, so the class is easier to read and maintain.

In FaceFinder, face detection runs detector.findFaces on a bitmap. If an OutOfMemoryError is thrown, it is logged under the "FatBooth" tag and actualCount is set to 0. midPointOf creates a PointF, fills it through face.getMidPoint and returns it. The behaviour is fine, but the names localOutOfMemoryError and localPointF describe only the type and say nothing about the role. I want e for the caught exception and midPoint for the result point. The same cleanup is going through other classes, with names like dialog and which, context, key and value, and editor, so this keeps the style consistent.

This is a pure rename. I am leaving the log message text, the tag, the catch type, the fallback to zero faces and the return values alone. Each name is local to its own catch block or method, so nothing outside this class depends on it and there is nothing to collide with. No new test is needed. The existing behaviour, zero faces on out-of-memory and the correct midpoint, should still hold, and a clean compile is the main check.